A code comment in the security handling is misleading. It says column handling gets "the same" restriction flag as constraint application, but constraint application also checks the retrieve-only-rights option, while column handling does not. The comment should state what is actually passed, so readers stop assuming the two are identical. The one-line Option.when call in the access validation path is also hard to read.

In ConstraintHandlerContext, SecurityUtil.applySecurityConstraints receives applyResultRestrictions && !securityOptions.retrieveOnlyRights. SecurityColumnHandling receives plain applyResultRestrictions. The comment above the column handling call says it gets "the same restriction flag", which suggests the retrieveOnlyRights exclusion applies there too. It doesn't. I won't change the behaviour, only the wording. The new comment will say column handling gets the query type's restriction flag, which is the unmodified applyResultRestrictions. Whether columns should also honour retrieveOnlyRights is a separate question, and it needs its own look elsewhere.

In AccessValidationContext.applyAccessValidationHandling, the Option.when call puts the access check and the sort-dropping step on one long line. I'll move the SortAccessValidationHandling execution into a block argument. Option.when takes a by-name argument, so the sort handling still runs only when AccessValidationHandling returns true. Nothing else needs updating, and since the behaviour doesn't change, existing tests should keep passing.